Two bugs on the Rhapsody member-data screen. In alarm mode, tapping play on a track list that is empty or not yet loaded still tries to start playback. After the track list fails to load three or more times, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Both should be handled: no playback attempt on an empty or missing list, and the refresh state always cleared on failure.

In alarm mode the play handler calls playTracks(0) and returns, with no check that tracksList exists or has entries. If the list is null or empty, index 0 is not valid, and probably some later step fails or misbehaves. I'll guard that call on tracksList being non-null and non-empty and still return either way, so alarm mode never falls through to controlling the device.

In TrackListListener's failure path, failedCount is incremented and, once it reaches 3, the handler returns before it resets loadMoreTrack and calls mPTRListView.onRefreshComplete(). From the third failure on, the list view stays in its refreshing state and loadMoreTrack stays true. Dropping the counter entirely would change its behavior. Instead I'll move the threshold check below the reset, so the cleanup always runs and the early return still takes effect from the third failure onward. The field's doc comment needs updating to match. A test should fail the listener three times with loadMoreTrack set and assert that it ends false and that refresh completes. It should also check that alarm mode with a null or empty list does not call playTracks.